The home-check tests never cover the doctor's view of an elder's dashboard. When a doctor opens it, the family-only parts such as the location card should be hidden and the doctor panel shown. The doctor should also be able to phone the elder directly from that screen. Without a test, a regression in this path goes unnoticed.

The quilt guardian info screen is started through its companion start method with the elder's pid, the IMEI and a boolean. Passing true probably switches it into doctor mode. Nothing in the test suite exercises that mode. I want one Robolectric test that covers the whole path. It registers a user, adds an elder with a known tel of 13955556666, logs in, and starts the screen as a doctor. It then checks that cv_doctor_look is VISIBLE and that cv_location is GONE.

Calling only works once the profile has loaded, so the test has to wait until getGuardianInfo is non-null before it clicks tv_go_call. If it clicks earlier, the test could fail for no real reason or pass against stale data. After that it clears the started-activity record, so the next started intent must be the dial intent. Its data string should be exactly "tel:13955556666". Pinning the exact number proves the call uses the elder's own tel and not the user's.